The damage call in the Orifragement1 procedure passes its amount as an explicitly cast float literal, `(float) 3`. The cast is redundant noise that other generated procedures probably don't carry. Make the call read plainly, with no change to how much damage the entity takes.

Orifragement1Procedure shrinks the item stack by one. It then calls m_6469_ on the entity with a DamageSource looked up from the damage type registry under "elnetix:oridamage", passing an amount of `(float) 3`. After that it queues server work 20 ticks later to adjust the ORILLNESS attribute. The amount parameter is a float, so the integer literal 3 widens to 3.0f implicitly. The explicit cast therefore does nothing except clutter the line.

I am dropping the cast and leaving the literal 3. I am not switching to `3f`, because the bare integer is the simplest form and compiles to the same value. The registry lookup, the resource key and the queued attribute work stay as they are. Other procedures probably carry the same pattern and may be touched alongside this one. A check should confirm the entity still takes 3 damage of the oridamage type.